The "My" menu click handler still calls the old helper objects for agreement links, confirmation dialogs and the cache-clean bookkeeping. Elsewhere in the app these duties have been taken over by the shared dialog and preference helpers, and the link span, main list actions and picture backup code already use them. This handler should do the same, so that the agreement pages, the exit and logout confirmations and the stored clean time and size all come from one place. The cleared cache label should also use the binding's current view name.

Today this handler builds the user agreement and privacy policy pages from the constants in AppUrls. It opens the confirmation for mode 0 with DialogUtils.showUserConfirmDialog and the one for mode 1 with DialogUtils.showAccountConfirmDialog. For mode 7 it records cleanTime and cleanSize through StorageUtils.put and then blanks tvCacheSize. Other callers have already moved to the app.dialog helpers. LinkSpan takes its agreement addresses from PrivacyDialogHelper, MainFragmentAction uses DialogFactory, and the new UserRepository and PictureBackupAction read and write preferences through KvStore. If this file stays on utils, the app ends up with two sources for the same URLs and preference keys, and the utils helpers probably can't be retired.

The fix is to switch the imports to DialogFactory, KvStore and PrivacyDialogHelper and point each call at its counterpart. Agreement pages come from PrivacyDialogHelper.serviceAgreementUrl and policyAgreementUrl. The page titles still come from the visible labels, tvUserAgreement and tvPrivacyPolicy. Mode 0 goes to DialogFactory.showExitDialog and mode 1 to showLogoutDialog. Both still pass MyFragmentClickAction with the same mode, so the callback flow does not change. I'm matching them by role, exit for the user confirm and logout for the account confirm. Whether the button texts line up with those roles still needs a look in the factory.

In mode 7 the order stays as it is. The fields are set first and then persisted, so the stored values match them. The keys "CLEAN_TIME" and "CLEAN_SIZE" must stay unchanged, because reading them back through KvStore.getPreference has to find the same entries. The label view in the binding is now called mustClearTv rather than tvCacheSize, so the clear has to target that. It still sets the text to empty instead of showing a zero size. A non-positive size still only shows "无需清理".

A test should check three things. The two menu entries open the browser with the helper's URLs and the label text as the title. After a clean, KvStore holds the new time and a size of zero under the unchanged keys. Modes 0 and 1 show the expected dialogs, and confirming them runs the matching MyFragmentClickAction.